Several rows in the country tables in Countries are wrong, so lookups give bad answers. In the ISO list, Anguilla has a stray empty field. Aruba, Cocos (Keeling) Islands and Liechtenstein carry the wrong three-letter codes. Curaçao has no three-letter code at all. Nepal and Venezuela have their two codes swapped. The United Arab Emirates appears once with a truncated name and once with another country's code. The IOC list has similar faults, and Australia/Austria and Brunei are wrong there too. Every record should be found by either code and return the right name and matching code.

Countries holds two long strings, apparently one for the ISO list and one for the IOC list. Each is a series of records ended by "~", and each record is "NAME;CODE2;CODE3". The lookup methods, such as getCountryFromCode2, getCountryFromCode3, getCode3fromCode2 and getCode2fromCode3, take a list name like "iso" or "ioc". They probably split on those separators and match a field by position. A record that breaks the three-field shape, or carries another country's code, therefore gives wrong or missing results. The method does not fail loudly.

I count three kinds of fault. First, shape errors. "ANGUILLA;;AI;AIA" has an extra empty field, so AI most likely sits where the three-letter code belongs. "CURAÇAO;CW" has no third field, so lookup by its three-letter code cannot find it. Second, swapped fields. Nepal ("NPL;NP") and Venezuela ("VEN;VE") are reversed in both lists, and in the IOC list Australia and Austria have exchanged AUS and AUT. Third, codes borrowed from another country. Liechtenstein has LTU, and because it comes before Lithuania, a search for LTU probably returns Liechtenstein. Cocos has CXR, which Christmas Island already owns. Aruba in the ISO list has ARU where ABW belongs. The ISO UAE entry is split into "ARAB EMIRATES;AE;ARE" and "UNITED ARAB EMIRATES;AE;ANT". The first is found for AE, so the name comes back truncated. Brunei in the IOC list has BRN, which should be BRU.

The fix is to correct the data in place and keep the format. The other route the code suggests is to build the ISO side from the JDK's locale data. That would not help the IOC list, which must remain a hand-kept table. It would also change names and casing that callers rely on, such as the existing "United Kingdom" result. So each bad row gets the right code, and nothing else changes.

Some codes must stay different between the lists. Aruba stays ARU in the IOC list, and Croatia stays CRO there. Nepal becomes NPL in ISO but NEP in IOC, where the old row also needs its fields un-swapped. After the fix, the two ISO UAE rows become identical, "UNITED ARAB EMIRATES;AE;ARE". Both directions of lookup then give the same answer whichever row is reached first, and ANT is no longer claimed for the UAE in the ISO list. I also need to check the records in each list I am not editing for other cross-list mistakes, though that can come later.

The test file already has assertions for GB/GBR and for an unknown code returning an empty string. I will add a table of records, each with list, two-letter code, three-letter code and name. For each record I will assert all four lookups: name from code2, name from code3, code3 from code2, and code2 from code3. The failure message will carry the list, and for the code lookups the name too, so a broken row is easy to spot.

The table should cover every row I touch in both lists except Liechtenstein in the IOC list. It should also cover Lithuania in both lists, because the real guard against the Liechtenstein fault is that LTU resolves to Lithuania. The ISO UAE entry should be tested for the full name, the Nepal entries for the different three-letter codes in each list, and Anguilla and Curaçao for the repaired shapes.